The shopping-cart goods row adapter still reads every field of ShopCartBean.Goods through Java-style getter calls such as getGoods_name() and getGoods_price(). The project is moving its beans to plain Kotlin property access, and this row is one of the places still tied to the old getters. It needs to read the same fields as properties while looking and behaving exactly as it does now. That covers the image, name, count, discount row, current and struck-through prices, and the purchase-limit text. Without this, the cart screen stays tied to accessors that are going away and may stop building.

The adapter's convert method fills a cart row from a ShopCartBean.Goods. It loads goods_thumb with Glide, sets the name, attribute text and count, and shows the discount row only when province_mo_num is above zero, formatted to two decimals with a "￥" prefix. Otherwise the row is INVISIBLE, so it keeps its space. It then appends the formatted goods_price, shows market_price with a strike-through line, and builds a limit string from limited_buy_num and start_buy_num. Every one of these reads currently goes through a getX() method.

The need comes from the surrounding work rather than a bug in this row. Other adapters, such as the coupon chooser, are switching from getType_name() to type_name in the same way. Either the Goods bean is being reshaped so that its fields are Kotlin properties, or plain property access is the convention going forward. The fix is a mechanical rename of each plain getter to its property: goods_thumb, goods_name, goods_number, province_mo_num, goods_price, market_price, limited_buy_num and start_buy_num. I keep getGoods_attr() as a call. It probably does more than return a field, perhaps formatting the attribute text, and the coupon adapter likewise keeps getBonus_use_time(). I still need to confirm that method survives on the bean. Making every access uniform, or adding a wrapper, would only add churn.

Behaviour has to be identical, so I check the conditions carefully. The discount test stays strictly greater than zero. The String.format call still uses "%.2f", so 3.5 still renders as "￥3.50". Both text views are still cleared before appending, because recycled rows hold old text. The limit logic still counts a value only when it is non-empty and toInt() gives non-zero, so 2 and 3 give "每人限购2件  起购3件". toInt() still throws NumberFormatException on non-numeric text. Renaming does not change that, and I leave it as it is.

The property types need a look on the bean side. If limited_buy_num or start_buy_num become nullable Strings, calling toInt() on them after stringUtils.isEmpty may not compile without smart casts. If province_mo_num changes from a number to a String, the comparison and the format call break. I also need to check the other call sites of these Goods getters elsewhere in the cart code. They probably need the same rename, along with the other beans being moved over.

A test should render a row from a sample Goods and assert the visible output. The discount row should be VISIBLE with "￥3.50" for 3.5, and INVISIBLE for zero. The name and the count text should be set, and the old price should carry the strike-through. The limit label should read "每人限购2件  起购3件" for limits 2 and 3, and should omit a part whose value is "0" or empty.